The device UUID should stay stable from one call to the next. Today a device with no ANDROID_ID crashes when the id is hashed, and a device that falls back to a random UUID gets a different identifier each time the cached value is empty. The id should always be produced and should be kept once it is made.

Right now DeviceUuidFactory checks androidId only against the single known broken value "9774d56d682e549c". If androidId is null, that check passes, and the code then calls androidId.getBytes, which throws. I'll add a null check so that a missing ANDROID_ID takes the same telephony-or-random path as the broken value. The nameUUIDFromBytes branch is deterministic, but the randomUUID fallback gives a new value each time the cached value is empty. The existing comment even says it differs each time the cached value is empty. That means the identifier is not stable unless something stores it.

The fix is to write uuid.toString() under PREFS_DEVICE_ID with commit right after the try block. It goes after the try because the catch rethrows, so we only reach the write when uuid was actually computed. I'll update both comments to match the new behaviour. Tests should check three things: a null androidId no longer throws, the broken value and the null value both end up with a stored id, and a second call returns the same UUID as the first.